The phone-info page shows the back and front camera megapixels swapped. getRareCamera, which feeds the back-camera row, reads camera id 1, and getFrontCameraPx reads camera id 0. The back-camera row should report the back camera and the front-camera row the front camera, so that users see correct hardware specs.

getRareCamera opens Camera.open(1) and getFrontCameraPx opens Camera.open(0). Its javadoc even says "camera id 1" and describes getFrontCameraPx as the same calculation on id 0. On most devices id 0 is the back-facing camera and id 1 the front-facing one, so each method reads the wrong sensor. The page fills tv_info_back_camera from getRareCamera and tv_info_front_camera from getFrontCameraPx, which puts the values in the wrong rows. The simplest fix is to swap the ids in the two methods and update both javadocs to name id 0 as the back camera and id 1 as the front. I am keeping the method names, because callers already depend on them.

A sturdier approach would look up ids through Camera.CameraInfo facing. That changes more than the mix-up needs, so I leave it for later. A device with only one camera will make Camera.open(1) throw. The page's camera helper catches RuntimeException and shows unknown, so that case is already handled. A test should check that the back-camera row reflects camera 0's sizes and the front row camera 1's.